The ad helper shows native ads in three different ways. StartApp and AppLovin natives appear as a plain line of text with the ad's title. Facebook, AdMob and Appnext natives are pushed through each network's own native view class, and banners carry hard-coded sizes for each network. The helper should treat every network the same way: a loaded native ad shows up as its headline or title in the screen's container, and banners take each network's default size. This keeps the helper small and the same across networks, and it stops tying the screens to each SDK's view templates.

Right now a native ad reaches the screen in one of three ways. StartApp and AppLovin go through add_title, which creates a TextView with the ad's title and adds it to the container. Facebook goes through face_render, which calls NativeAdView.render(activity, ad) for both NativeAd and NativeBannerAd. AdMob builds a gms NativeAdView, calls setNativeAd and adds the view. Appnext builds its own NativeAdView and attaches it with setNativeAdView. Banners are also inconsistent: Facebook passes AdSize.BANNER_HEIGHT_50, AdMob calls setAdSize(AdSize.BANNER), and AppLovin passes AppLovinAdSize.BANNER. Each of those is a separate type pulled in from a different SDK.

I can unify this in two ways. One is to build a proper template view for every network. The other is to move all of them onto the simpler path the helper already uses. The template route means a layout and asset binding per network, and the code has none of that now. The AdMob and Appnext views get created with no children at all. So I'll go with the text path. I'll rename add_title to add_native, because it now handles every network's native and not just its title field. I'll also rename face_render to face_native, since it no longer renders anything.

In face_native the activity parameter is only there for NativeAdView.render. Once that call is gone I drop the parameter. nativefacebook and face_native_banner then just pass the layout and the freshly built ad. The inner listener parameter is also called ad, and it would shadow the outer parameter. I'll rename the outer one to nativeAd so it's clear which is which. The same reasoning applies to admob_native_ads and appnext_native. Their activity was final only so the anonymous listeners could build view objects from it. The listeners no longer touch it, so final can go. The containers stay final because the callbacks still use them. The headline sources are nativeAd.getHeadline() for AdMob, nativeAd.getAdTitle() for Appnext, and ad.getAdHeadline() for Facebook. The Facebook case needs a look, because the listener receives the base Ad type. I need to confirm that call resolves against the SDK version the project builds with, and cast to the native base type if it doesn't.

For banners I remove the explicit sizes and use the constructors without a size argument. That also lets me remove the AppLovinAdSize, Facebook AdSize and Facebook NativeAdView imports. I still need to check that each SDK this project compiles against offers the size-less constructor or default. For AdMob I especially need to check that a view with no size set still loads. If it doesn't, the size has to stay. The class comment and the container comment can also be reworded, though neither describes natives as landing through the old paths.

There are some edge cases. A null headline gives an empty TextView, and that's harmless. StartApp and AppLovin still index get(0) on the returned list. An empty result would throw there, and that is worth a look while I'm in this code. A repeated load adds another TextView rather than replacing the first, the same as add_title does today. Other files may call face_render or add_title, or depend on the final parameters. A project-wide search should catch those, and any such callers have to move to the new names.

A test should pin down the native behaviour for each network. When that network's load callback fires, the container becomes visible and gains exactly one TextView whose text is that ad's headline or title. For banners, the test should check that the view is added to its container and loadAd or loadNextAd is called. It should not check any particular size constant.